The `run()` method in `TaskRunnable` copies the object it works on into a local called `obj`, and every case of the kind switch casts and uses that generic name. Someone reading one of the nearly thirty branches cannot tell at a glance that it is the runnable's stored target being cast and handed on, and the comments about what each kind expects read awkwardly against it. I want the local named after the field it holds, consistently across every branch. Dispatch for each kind, including the fallback, must behave exactly as it does now.

Right now `run()` reads `this.target` once into a local named `obj` and then switches on `kind`. Kind 0 casts it to `FloatingWindowService` and checks the `creating` flag first. Kind 1 reads `MainActivity.requestCode` into an unused local and calls `invoke()` on an `ActivityTask`. Kinds 2 through 28 cast the same value to a listener, a view, or a static helper's parameter type, and the default branch casts it to `PlatformViewsController`. Nothing in that flow changes. The only problem is the name: `obj` says nothing about where the value comes from, even though every branch depends on it being the stored target.

I'll rename the local to `target` and update every use in every case, including kind 0, where it feeds `service`, kind 28, where it feeds `connectivityBroadcastReceiver`, and the default branch. I could drop the local and write `this.target` in each branch, or cast the field directly. That would read the field up to once per branch and spread `this.` across thirty lines. It also changes how often the field is read, which could matter if something else ever writes it. Keeping a single snapshot in a local, and only renaming it, keeps the single read the method has today.

Using the field's name for the local means it shadows `this.target` for the rest of the method. I need to check the parts of the kind 0 and kind 28 blocks that I'm not editing. Any bare `target` there currently refers to the field and will refer to the local once I rename. The local holds the value read at the top of `run()`, so the two agree unless something writes the field while `run()` is in progress. The field is probably final, since it is assigned once per task, but I should confirm that in the constructor. I also need to make sure neither block already declares its own local called `target`. If one does, the new name won't compile, and I'd have to rename that inner variable too.

The existing comments stay as they are. They refer to "the target", which now matches the variable name, and that fits better than before. The one saying kinds above 28 end up in the default branch and fail with ClassCastException when the target has the wrong type is still accurate, because that branch still does an unchecked cast to `PlatformViewsController`. The unused `requestCode` read in kind 1 is outside this rename, so I'll leave it alone.

Nothing outside this method needs to change. The local is private to `run()`, and the class's fields, constructor and callers keep their names and signatures. I'll still search the project for reflection or generated code that refers to a local by name, though it is probably not there.

For tests, the point is to show that nothing changed. A test should build the runnable with a few representative kinds and check that the right call happens. Kind 1 should call `invoke()` on a stub `ActivityTask`, kind 17 should call `onDone()` on a `Callback`, and kind 21 should call `onBitmapLoadFailed()` on a `BitmapLoadedListener`. Another test should cover kind 0 with `creating` already set, to pin down that the flag is checked before anything else runs. A last one should check that a kind above 28 with a target of the wrong type still throws ClassCastException from the default branch.